Saved toggles in the recite-learning screen don't reliably stick. The screen reads and writes its switch and prompt settings through a preferences holder (AppPrefs.preferences) that is separate from the one the rest of the app uses, so a choice saved here may not be what other screens read back, and the reverse. The "skip prompt" behaviour of the add button is affected too. Every screen should read and write these booleans through the one application-wide preference store, so that a saved setting means the same thing everywhere.

Right now ReciteLearningActivity keeps its boolean settings through AppPrefs.preferences. The static handlers saveSwitch, saveSwitchB and saveCheckState write through it, and onAddClicked reads a flag from it to decide whether to call cardsLayout.flingCard(17) straight away or to show a prompt first. Other parts of the app, such as CheckInManager, already use DictApplication.prefs. With two holders, a value written on one path can fail to match what another screen reads, depending on whether both point at the same underlying file. I can't be sure they do, so the honest fix is to stop depending on that.

I'll send every read and write here through DictApplication.prefs, and swap the import for app.setup.DictApplication. The keys stay exactly as they are, passed through StringDecoder.decode, and so do the defaults: onAddClicked still falls back to false. That means stored values keep their meaning, as long as the old holder was backed by the same preference file. It's probably worth confirming that, because if it wasn't, users would see these settings reset once after the switch. I'm not adding a wrapper or a second accessor, because the app already has one central store and another layer would just recreate the split.

The same split exists elsewhere. WordInputView, AnnotateEditActivity and ZensaVelPopupView use AppSettings or AppPrefs in the same way, so they move over together, and any remaining uses of the old holders need a search. A test should toggle each switch through its save handler, then check that DictApplication.prefs returns the new value for that key. It should also check that onAddClicked flings the card only when the flag is true, and prompts when the flag is false or absent.